Null-safe equality checks are currently spread across a local helper, ObjectsUtil, reached through two names: areEqual and equal. The helper duplicates what the Kotlin runtime we already ship provides. The wanted outcome is that all these comparisons use the standard Kotlin helper, leaving one path to maintain with unchanged behaviour.

In ErrorMessages, the button style is picked by comparing normalizedStyle with "primary" through ObjectsUtil.areEqual. That comparison has to accept a null normalizedStyle and then give false, which falls back to secondary. Kotlin's Intrinsics.areEqual has the same null-safe contract, so swapping the call keeps the result for null, "primary" and any other value. I need to add the kotlin.jvm.internal.Intrinsics import here. The Locale import and the rest of the fallback logic stay untouched.

The same swap runs across many classes: equals methods, key comparisons, and the predicate and network-error code that used ObjectsUtil.equal. ListFactory.throwIndexOverflow also moves to CollectionsKt. Once every call site is migrated, ObjectsUtil can probably go, but I still need to check for remaining callers first. A test should confirm that a null style gives secondary and that exactly "primary" gives Primary.